One browser test in MainActivityBrowserTest leaves its "No Internet Connection" snackbar showing when it ends. A later test's snackbar can then queue behind it, so that test may fail or pass depending on test order. Each test should leave no snackbar state behind for the next one.

The test sets the active network info on the ConnectivityManager shadow to null. It navigates to "other.example.net" and checks that the tab's last loaded URL is still "https://m.example.org/a". Going offline like this probably makes the activity show a "No Internet Connection" snackbar. The test ends while that snackbar is still showing. Snackbars are probably shown one at a time through a shared manager, so a later test's snackbar waits behind this one and never appears on its own. The later test then behaves differently depending on which tests ran before it.

The smallest fix is to let that snackbar finish inside the test that caused it. I would advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which means adding the TimeUnit import. Three seconds should cover the snackbar's display time, but I still need to check that it exceeds the duration the activity actually uses. I would also leave a comment saying why the looper is advanced, so nobody removes it as noise. A teardown that resets snackbars for every test would be broader, but only this test is known to leak one.